The auto-update flow in AutoUpdateManager has several robustness problems. If the downloaded update XML cannot be parsed, the checker sends no message at all, so the UI waits forever. When the download stream ends, the final progress report is sent under a different state than the ordinary progress updates. The HTTP connection is not closed when the download fails, and the XML file stream is never closed. An update entry with no description items can leave the description list null. The check and download should always report an outcome and release their resources.

Right now the check thread fetches the XML. When the returnCode path reaches parseUpdateInfo, it posts AUSTATE_CHECKED only if parsing succeeds. If parsing fails, nothing is posted, and the handler never learns that the check ended. I want the failure branch to post AUSTATE_CHECKED with AURETURN_FAILED and a null object, the same shape the other failure branch already uses with returnCode. That way the handler handles both cases through one path.

In parseUpdateInfo, the FileInputStream is created inside the try block as a local and never closed, so each check leaks a file handle. That happens on success too, not only when an exception is thrown. I plan to move `is` out of the try, initialise it to null, and close it in a finally block with a null check. The close needs its own IOException catch so it cannot hide the result. A try-with-resources would also work, but it may not be available on the Android source level this project targets, so I'll use the explicit finally block to match the code's existing style.

The download loop has two problems. When read returns 0 or less, it posts AUSTATE_DOWNLOADED with 100 and count, while every other progress report uses AUSTATE_DOWNLOADING with progress and length. I'm changing that final report to AUSTATE_DOWNLOADING at 100. I expect the real "downloaded" state is posted elsewhere once the result is known, but I still need to check how the handler and the caller after the loop use these states, so the completion isn't lost or sent twice. Also, conn.disconnect() is called only after the loop exits normally, so any IOException skips it. I'm moving it into the existing finally, guarded by a null check, next to the stream closing and the removal of the partial file.

Last, AutoUpdateXML.description starts as null. I'll initialise it to an empty ArrayList so callers and adapters can iterate it without checks. I still need to see whether the parser assigns a new list or appends, and whether any caller relies on null meaning "no description". Tests should cover four things: a malformed XML still produces AUSTATE_CHECKED with AURETURN_FAILED; the connection is disconnected after a download that throws; the stream is closed after parsing; and an entry with no description items gives an empty list.